Some screen tests install their own WebView shadow to answer page scripts. Those tests lose the shared simulated rendering the other screen tests rely on, such as a loaded page reporting its title. Their pages should behave like everywhere else, with only the script answers differing.

Today the read-later test's Renderer extends Robolectric's ShadowWebView directly and overrides evaluateJavascript to return the article fields for BrowserTabState.READ_LATER_ARTICLE_SCRIPT. Robolectric installs one shadow per class. A test that declares its own WebView shadow therefore drops whatever the shared shadow in AppScreen, RenderedTitle, simulates, probably the page's title and the end of its load. Flows that wait on those signals, such as the explicit navigation that ends with its load in BrowserNavigationTest, may then behave differently or stall in these tests.

Copying the title and load logic into each test's shadow would duplicate it and let it drift. So I make Renderer extend AppScreen.RenderedTitle and keep only its evaluateJavascript override. The unused ShadowWebView import goes. The same base change applies to PageMenuToolsTest, PageTouchAndScriptsTest and SiteMenuScriptCommandTest. I still need to check whether RenderedTitle itself overrides evaluateJavascript. If it does, Renderer's override must pass any other script on to the base. The existing assertions should pass unchanged under the new base.